Several screens call setVisibility with the raw numbers 0 and 8. Comments next to those calls explain that 0 means visible and 8 means gone. Replace the magic numbers with the named Android visibility constants across these views, so the code explains itself and the comments can be trimmed, without changing behaviour.

In BmHaveExhaustedFragment, cardLayout's visibility depends on whether getBmbCardTotal() equals AppConfig.ZERO, and voucherLayout's depends on whether getVoucherTotal() does not. Each branch passes the literal 8 or 0. The comment above the card branch has to spell out that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are hard to read. I'll swap in View.GONE and View.VISIBLE. The values are identical, so behaviour does not change. I have to keep each condition's polarity exactly as it is: the card check uses == with GONE first, and the voucher check uses != with VISIBLE first. I'll keep the part of the comment that explains visibility follows the reported total rather than the list size, and drop only the number mapping.

The same cleanup goes into the other fragments, dialogs, activities and views that use raw 0/8. Where a file lacks it, I need to add the android.view.View import. That is probably already present here, since other View-related code lives in this file, but it still needs a look. The comments that explain the numbers get trimmed in the same pass. A test should confirm that a zero card total gives GONE and a non-zero voucher total gives VISIBLE.